A menu restored from saved state, or reused after a reset, behaves wrongly. Afterward it can show a stale title, hand out item ids that clash with the restored items, and snap scrolling to item boundaries in modes where that should not happen. Restored and reset menus should behave like freshly built ones.

reset() clears frame, flags, style and paged, but it leaves titlePart alone, so a reused MenuList keeps the old title setting. The fix is to set it back to -1 with the other fields. The load loop reads each item's label, value and id and calls append, but it never updates lastId. lastId looks like the running minimum for generated ids, so after a restore a newly generated id could collide with a loaded one. I'll read the id into a local and take Math.min(lastId, id). Whether lastId itself is reset or saved elsewhere still needs a look.

The scroll clamp that moves the scroll to the next item's top, when the first visible item is partly cut off and not selected, runs in every mode. It should only apply when mode == 1, so I'll gate it on that. A test should cover three things: a reset clears the title, ids generated after a load don't clash with loaded ids, and in other modes the scroll stays at a partial-item offset.